The environment client test confirms roles reach READY and UP_TO_DATE. It never checks the case where the Android Device Policy package is installed at an outdated version. A regression there could go unnoticed. Extend the test so that this case must report NOT_UP_TO_DATE while the state stays READY.

The test already walks the roles forward through states. Once the endpoint's preparedRoles include the mobile threat defense and companion app roles, get(*roles) yields READY with UP_TO_DATE. The version side is never challenged, though. I want the test to cover the point where the installed Android Device Policy package no longer counts as current. The simplest way is to install a package through Robolectric's shadow package manager. It gets AndroidDevicePolicy.PACKAGE as its name and a matching ApplicationInfo, and no version code is set, so it probably reads as too old. I then expect READY paired with NOT_UP_TO_DATE.

I add the step at the end of the existing test rather than in a new one. That way it reuses the prepared endpoint and pins that the version flips while the state holds at READY. I need to import PackageInfo and ApplicationInfo. I set applicationInfo explicitly because the shadow install probably expects it to be present. Whether a default version counts as outdated depends on the client's comparison logic, which still needs a look.